On the top-300 voters screen, the server ends the ranked list with the signed-in user's own row when the user is not among the top voters. Today that row looks like every other row, so the user cannot tell it is theirs or where they stand. The own row that closes the list should be marked, with the coral (#ff7676) divider and the user's rank, so people who voted only a little still see their place at a glance.

In UserVotesTop300Activity, unregisterCurrentActivity calls IdolAccount.getAccount(this) and throws the result away. Then it asks getTotalTopRanker for the list and adds each user to the adapter. The response probably carries the user's rank under "my_rank", but nothing reads it. So the adapter never learns who the signed-in account is or what its rank is, and its bindView cannot tell the closing own row from any other row. That is why the row isn't marked.

I'll keep the account in a local, read "my_rank" once the users are added, and pass both to the adapter through a small setter. It will set the adapter's myRankText and account fields, which I expect bindView already uses to style the own row. This seems better than working out "is this me" inside the activity for each row, because the adapter already owns row binding. One edge case is JSON null. optString turns null into the literal "null", so I check isNull first and use an empty string, meaning no rank. I still need to confirm how bindView decides a row is the user's, whether by nickname or user id, and that an empty rank does not break its text.

The test signs up a fresh account and votes one heart for idol 1, which is the fewest of any ranked user, so the server puts this user's row last. It then opens the top-300 screen from StatsActivity. It checks that the last adapter item has the user's nickname, and that the divider_view in that row has a ColorDrawable background of #ff7676. Checking the color on the real row pins down the visible marking, not just the adapter's state.